The small helper that joins three strings is used all over the app, for URL prefixes, query parameters, file paths and ids, but its class name tells a reader nothing. Anyone reading the callers has to open the helper to learn what it does. It should get a descriptive name, and behaviour must stay exactly as it is.

In this class, when a relative path arrives and the environment is `Env.ONLINE`, the code returns `g_2.e(scheme, host, path)`. The scheme is picked from the `LibPreference.HTTPS` preference. In the second method, the leading slash of a "/plat" prefix is also trimmed from the path first. Other callers use the same `e` method to add `&` or `?` query parameters, join "tid,sid" ids, and build file and .so names. So it probably just joins its three arguments in order. The only problem is the name `g_2`, which hides that purpose at every call site.

I could swap each call for inline `+` concatenation. But the helper's exact handling of null or empty arguments is something I would have to check first, and changing many call sites that way carries more risk. Renaming the class and keeping the method `e` and its body as they are leaves behaviour the same. Every caller has to move together, in Java and Kotlin, whether it imports the class or uses the fully qualified name. The remaining call sites still need a search. A test should check that URL building is unchanged: the same relative path with HTTPS on and off, and with and without the "/plat" prefix, should give the same strings as before. A clean build should confirm that no reference to the old name is left.